The kv2 Robolectric view tests (trick mode bar, timeline, guide grid, filters and more) each carry their own copies of the same plumbing. Each one builds an Activity, idles the main looper for two seconds so posted work and animations run, and dispatches a key down/up pair. The copies drift: the grid's press returns whether the key was handled, and the others discard it. Putting this plumbing in one shared place would keep every kv2 view test consistent and shorter, and make new tests easier to write. The tests should assert exactly what they assert today.

Today the trick mode bar test sets up its activity with Robolectric.buildActivity(Activity.class).setup().get(). It has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and a private press(int) that dispatches ACTION_DOWN and ACTION_UP key events on the activity and then idles. The timeline test has the same three pieces almost verbatim. The grid test differs only in that its press returns the handled flag of the down event, which it asserts with assertTrue. Every copy exists to do the same thing: get a live activity, drain the main looper long enough for animations, and simulate a remote key.

I want a shared helper class in com.cisco.sfp, ViewTests, with static activity(), animate() and pressAndAnimate(activity, keyCode). The tests will import these statically. I'm choosing a static utility over a base test class because the tests already differ in their @Config setup, and a static import keeps each test's structure intact. The name animate says more than idle about why we wait. pressAndAnimate takes the activity explicitly, so the helper holds no state. It should return the handled flag of the down event, like the grid's version did. The trick mode and timeline tests simply ignore that return value. The filter test also appears to need a draw helper and a text helper, so the class will probably carry those as well.

In this file the change is mechanical. setUp calls activity(), the setup path ends with animate(), the DPAD_RIGHT/RIGHT/LEFT presses become pressAndAnimate(activity, ...), and the idle after model.notifyChanged() becomes animate(). The Looper, Duration, Robolectric and shadowOf imports go away. I have to keep the two-second idle duration in the shared helper exactly, since the focus assertions depend on animations completing. The grid test also drops application = android.app.Application.class from its @Config. That needs checking, because its activity and resources now run under the default application. The filter test's private Link action class goes away too, so whatever used it must come from the shared class.

The existing assertions are the check. The bar text should still read "7 EPISODE IS ON AIR: 7 - S2 E3 - Match, 20:00 40.0% 21:00 x1" and then x8 at 35.0%. The focused action should still move from glyphs[3] to glyphs[0], then glyphs[1], then back to glyphs[0]. The grid's assertTrue on each press should still hold, which shows the helper returns the handled flag.